On the seller order screen, opening the buyer-mobile search dialog and pressing Cancel silently drops the active buyer filter. The rows on screen stay the same, but paging or refreshing then lists every buyer's orders. Cancelling a search should leave the current filter in force.

When the search dialog opens, the code sets buyerMobile to an empty string before the buttons are wired up. Cancel only dismisses the dialog and does not reload, so the list still shows the filtered rows. The next page load or refresh reads the now-empty buyerMobile and fetches all buyers. The cause is clearing state on open instead of on confirm. The simplest fix is to stop resetting buyerMobile when the dialog opens. Confirm presumably already sets the filter from the edit text and reloads, though I still need to check that.

Clearing the filter would then come only from confirming with an empty field, and I should confirm the confirm handler handles that case. The test should filter by one mobile, open the dialog and cancel, then scroll to the end twice. It should check that all 19 loaded rows still show only that buyer, 王小明.